In the search form of the Trans class, a local String array named `sid` hides the `sid` field. It holds the query parameters for the "New Search" link. The device table object also has the vague name `dt`. Both names make the method hard to read and easy to misuse. I want the locals named clearly, with the form working exactly as it does now.

The search form builder declares `String[] sid = { "sid", this.sid }`, which shadows the instance field. It then passes that array to `ElemFactory.Anchor` for the "New Search" link. The code is correct only because the initializer says `this.sid`. Any later bare `sid` in the method means the array, not the session id, so a small edit could quietly pass an array where a string is wanted. The `Devices` instance is called `dt`, which reads like a date or a time, not a device table. The Cards class has the same `sid` shadowing, so I am renaming it there too and keeping the names consistent.

I am renaming rather than inlining the array so the anchor call stays readable. I am using `sidparam` to match Cards. `dt` becomes `devices`, and it is only used for `LoadTable` and `GetTable`. Behaviour must not change: the form should still render the same device select box, and the "New Search" link should still point at trans-search with the same sid parameter. A test should check that rendered link.